Badge text sprites and other sprites share one texture namespace. The badge passes its display text as the texture key, so a badge reading "12" can collide with any other sprite whose key happens to be "12", for example an offer whose id is 12. That sprite then draws the wrong image. Badge textures need keys that no other kind of sprite can produce.

BadgeNodeOpenGLImpl builds its SpriteTextOpenGLImpl in three places: initial setup, when the text changes, and when the sprite is recreated after a context loss. Each time it passes `text` as both the texture key and the string to render. The texture store is probably keyed by that string alone. Other sprites use plain identifiers too, such as an offer id, so a numeric badge label can match an unrelated sprite's key. Whichever texture was cached first is then reused for the other sprite.

I'll prefix the key with "badgetext_" and still pass the raw `text` as the string to draw. All three creation sites have to use the same key, or a recreate after context loss would load under a different name than the first build. The offer bubble is moving to an "offer_<id>_" prefix at the same time, so the two key families can't overlap. Other sprite creators not covered here still need a check for bare keys. A test should show that a badge reading "12" and an offer with id 12 get separate textures. It should also show that changing the badge text and then recreating keeps the right texture.